Several parameter and local names no longer describe what they hold, which makes the code misleading to read. In TrackingEvents, trackForecastChartShown calls its label argument `fileName` even though the value is just the event label. Meaning-revealing names are wanted, with behaviour left exactly as it is.

Right now trackForecastChartShown takes a `fileName` and passes it straight through as the label of the "ui"/"forecast_chart_show" event. The comment there also talks about a file name. The method never treats the value as a file. It just forwards whatever string it gets, and a null gives an event with no label. The name suggests that callers must pass a file name, and that is probably not true for every caller. I'm renaming the parameter to `label` and updating the comment to match. The event category, action, value and null handling all stay the same.

This is part of a wider naming cleanup. In the rename and add location callbacks, `resultCode`/`description` become `callbackId`/`name`. In LocationQuery.searchByName, `polishLetter`/`engLetter` become `polishName`/`englishName`, because they hold whole names, not single letters. A Java parameter rename doesn't affect callers, so no call sites need to change. A test only needs to pin down that the sent event still carries the given label unchanged, and no label when the argument is null.